On the episode screen, the check for whether a remote track is already on the device does not match what the cache can actually play. Because of this, the screen can show "buffering" for a track that is already local. Pressing play can take the streaming path instead of playing the local copy. The download, cancel and delete choices in the options menu and the long-press menu can also disagree with what is really available. Every decision on this screen should use the same idea of "available locally", so the status message, playback path and menus all agree.

The episode activity asks the cache service one question, `isCached(uri)`, in many places. When a track is playing remotely, it is used to decide whether to show the buffering status message. In the play path, it is used to decide whether to send the local PLAY intent to `AudioService` with the track index. In two menu-preparation routines and in the context-menu builder, it is used to decide whether download, cancel, stream and delete are offered. In each case the intent is "can this track be played from the device right now?"

The cause is probably that `isCached` answers a narrower or different question than "is a usable local copy there". The most likely case is that it reports the cache's own bookkeeping and not whether the track can actually be served. The cache service also exposes `isAvailable(uri)`, which reads as the question these call sites really mean. I still need to confirm its exact meaning against the cache service before relying on it. The fix is to use `isAvailable` at every one of these decision points in this activity, and not to try to reconcile the two answers locally.

I am not patching each symptom separately, for example by forcing the status message off once playback starts, or by checking for the file on disk inside the menu code. That would leave several conditions that could drift apart again. Asking the cache one question everywhere keeps the buffering message, the local PLAY intent, and the download and delete choices consistent with each other. The menu code also relies on its "downloadable" flag meaning "remote and not available". Changing only some sites would make a track count as downloadable and deletable at the same time, or as neither.

Edge cases stay as they are. The buffering checks are guarded so that a null `cacheService` still counts as "not local", and that should stay. The play path already shows a toast and returns early when the cache cannot be reached, so the `isAvailable` call is only reached with a live service. The menu routines call the service without a null guard, as they did before. I am leaving that alone, but I want to check that they are only reached when the service is bound. Where `isRemote()` is tested first, local, non-remote items never reach the cache check, but the context-menu delete check asks the cache without testing `isRemote()`.

This file is the only place I am changing logic. The other podcast screens, which are the other series in the build, probably have the same pattern. They need a look to make sure they also ask `isAvailable` and not `isCached`, or the families will behave differently. The comment tweaks in neighbouring activities, about request codes for play PendingIntents and about the list's own state, are wording fixes that come along with this and change no behaviour.

For testing, the parameterized families test runs each series from app start through the drawer to the episode's play button, against the stub media server. It should cover this series too. The first thing to assert is that pressing play on an episode sends a PLAY intent to `AudioService`. A further case worth pinning down is an episode whose media the cache reports as available. For that episode, pressing play should send the local PLAY intent, no buffering message should appear, and download and cancel should not be offered.